The application startup code is hard to read and maintain. Manifest metadata keys appear as raw string literals in the middle of the startup logic, the device-ID helper has a vague numbered name that says nothing about its purpose, and the Android version check compares against a bare number. Clean this up for readability without changing what the app reads, computes or reports.

During startup the application reads `VERSION_CODE` and `RES_VERSION_CODE` from the package's metadata using the inline keys "jp.co.elbeza.app.versionCode" and "jp.co.elbeza.app.resourceCode". It then fills `Variables.DEVICEID` by calling a private method named `getDeviceId_2`. That method begins with a MAC-address step gated on `Build.VERSION.SDK_INT < 23`. None of this is wrong. The problem is that a reader has to guess what the `_2` suffix means, what 23 stands for, and whether those key strings are used anywhere else. I'll pull the two keys into named class constants, rename the helper to `getUniqueDeviceId`, and write the gate as `Build.VERSION_CODES.M`.

Behaviour must stay identical. The new constants have to hold exactly the same strings as before, because a single typo would make `getInt` quietly return 0 and no error would point to it. `VERSION_CODES.M` is 23, and I keep the strict less-than, so the MAC step still runs only below Marshmallow. The helper is private, so renaming it should only touch the call in the startup block. I still need to search the project for any other reference to the old name. A check worth pinning down: after the change, the version code, the resource code and the device ID produced on the same device match the values produced before it.